The agreements view model subscribes forever to the agreements data source so it can keep its original and pending agreement statuses in sync, but it never unsubscribes. After the screen goes away, the filtered LiveData stays observed and keeps the view model and its status maps reachable. The view model should stop that subscription when it is cleared, and the status syncing should behave as it does now while the view model is alive.

Right now the init block builds a filtered LiveData from agreementsDataSource.data. Each emission rebuilds originalStatuses from the loaded Agreement items and sets pendingStatuses to a copy, then lets the value through. The result gets an empty lambda via observeForever, and nothing keeps a reference to either the LiveData or that lambda. Because observeForever has no lifecycle owner, the observation outlives the view model. The data source probably lives longer than this screen, so the filter closure keeps the view model alive and keeps writing to its fields after it is gone.

To detach I need the same LiveData instance and the same observer instance that were registered. A new lambda at removal time would not match. So I'll keep the filtered LiveData in a private field assigned in init, typed loosely as LiveData<*> because the filter's return type isn't spelled out here. I'll also keep a no-op Observer<Any?> as a field. Both fields have to be declared before init, next to the status maps, because init assigns or uses them. Then onCleared removes that observer from that source before calling super. A lifecycle owner doesn't fit a ViewModel, and onCleared is the natural hook.

The sync behaviour while the view model is alive stays the same: the filter still returns true and still updates both maps. A test should clear the view model, then push new agreements through the data source and check that originalStatuses and pendingStatuses no longer change. It should also check that the source no longer reports active observers from this view model.